On the signing acceptance screen, when the user accepts a document with a dispute, the choice of document type offers two discrepancy options. Both options show the same "accept" label, so the user cannot tell the acceptance document with discrepancies apart from the document on discrepancies. Each option should appear under its own name, using the existing discrepancies string for the document-on-discrepancies option. The end-to-end document actions test should also confirm that both names appear on the acceptance screen, so the two labels cannot merge again without the test failing.

The label for each row in the document type selection comes from a `when` over `AcceptanceDocumentType`. Right now `AcceptanceDocumentWithDiscrepancies` and `DocumentOnDiscrepancies` share one branch that maps both to `document_signing_acceptance_dispute_document_accept`. The comment above the `when` even says the two share the "accept" label. That shared branch is the whole bug. I'll split it so `DocumentOnDiscrepancies` maps to `document_signing_acceptance_dispute_document_discrepancies`. I'll keep the `when` without an `else` so any new type still fails to compile until it gets a label, and I'll drop the outdated sentence from the comment.

For the test, `DocumentActionsTest` already drives the acceptance store with events such as `AcceptanceResultChanged(AcceptedWithDispute)` and `DocumentTypeChanged`. The existing helpers only find classic views like `MaterialButton` and `TextView`. The selection rows are composed, so those helpers can't see their labels. Adding a `testTag` to the composable would mean touching production code just for the test. Instead I can walk the semantics tree of each `ViewRootForTest` in the fragment's view hierarchy. I'll start from the unmerged root semantics node and go breadth-first through the children, collecting `SemanticsProperties.Text`. Reading the unmerged tree matters, because merged nodes could fold the texts of a row together and hide the separate labels.

The check should run after the dispute result and the document type are set, since that is probably when the type choices are on screen. Recomposition is asynchronous, so I'll wrap it in `app.waitUntil` rather than asserting once. The condition is that the composed texts contain both the accept string and the discrepancies string, each resolved through the fragment's `getString`. That fails if the labels collapse into one string again, and also if one option stops rendering.

Edge cases in the tree walk: the sequence has to end once a level has no children, so `ifEmpty { null }` stops `generateSequence`. Nodes without text just add nothing. The test then goes on with the existing field edits and Save, so the rest of the flow is unchanged.